The accessors on IMyPhoneController have names that don't match what they return. getContacts yields MyPhoneState, getAudioSession returns the current ConnectionState, getPresence gives chat typing events, getOutgoingCalls gives ResponseMyMessages, getVoicemails gives conversation-info notifications, and so on. Anyone reading a caller has to look up the return type to know what a stream carries, which makes the chat, presence and main-screen code hard to follow and easy to get wrong. Each accessor should be named for what it actually delivers. Behaviour must stay exactly the same, and every caller should keep working.

Today the interface exposes a set of getters whose names look like phone features. In practice they hand back unrelated chat and session streams. getCallQueue returns NotificationChatFileProgress, getParkedCalls returns NotificationConversationRemoved, getRecordings returns the raw contact-change Observable<Object>, getLines returns NotificationChatMessageStatus, getQueues returns an untyped Observable<?>, getIncomingCalls returns AnonymousSessionClosed, and getRecipients returns ResponseAvailableProviders. The interface's own default methods already show the mismatch. contactsChanged forwards to getRecordings, observeContactNotifications forwards to getVoicemails, and connectionState and getConnectedState both read getAudioSession. The names are misleading, and callers like ChatMapFunction read as if they filter calls when they are really filtering chat messages and conversation updates.

I'm renaming each getter after its payload. That gives getMyPhoneStates, getCurrentConnectionState, getChatFileProgress, getRemovedConversations, getConversationInfoEvents, getContactChanges, getChatTyping, getChatMessageStatus, getAnonymousSessionClosed, getMyMessagesResponses and getAvailableProviders. getQueues becomes getChatTransfers. Its type is Observable<?>, so I'm inferring the meaning from what the implementation feeds it, and I should confirm that before settling on the name. I considered keeping the old names as deprecated defaults that delegate to the new ones. But the interface already has a second layer of friendlier defaults (contactsChanged, observeContactNotifications, connectionState), and adding another alias layer would make the confusion worse. A clean rename, with every call site updated, is simpler.

The catch is the Kotlin callers that use property syntax. controller.audioSession has to become controller.currentConnectionState, and controller.contacts has to become myPhoneStates, in places like DesktopFragmented.MyPhoneView and PresenceService. Java callers such as the IMyPhoneMessageBus adapter need their forwarding updated too. It now reads oddly well, with getChatTyping forwarding to getChatTyping. The implementing class or classes must rename their overrides, and any mocks or fakes in tests must do the same. Otherwise compilation fails, which at least makes missed spots easy to find. Anything reached through reflection or string names would not be caught by the compiler, so I'll search for the old names as text. The defaults contactsChanged, observeContactNotifications, connectionState and getConnectedState keep their signatures and just point at the renamed getters.

Since this is meant to be a pure rename, tests should prove nothing shifted. contactsChanged must still emit exactly what the contact-change stream emits. getConnectedState must still return the state when it is an app.session.ConnectedState and null otherwise. The ChatMapFunction pipelines must still combine the same five sources in the same order, with the typing stream's 3100 ms delay unchanged. A fake controller with the renamed methods, driven through these paths, pins that down.